When a design folder is deleted, the videos inside it are not handled correctly. Today the app resets and saves every video whose duration happens to equal the deleted folder's id. Videos that really were in the folder keep pointing at a folder that no longer exists, and unrelated videos can have their duration wiped. The wanted result: after a folder is removed, including when the server answers that it is already gone, every video that was in it moves to the top level and is saved. Other videos stay untouched.

The delete handler treats status 204 or 404 as a successful removal. It then walks a snapshot of `VideoProject.projects` and filters on `it.duration == item.id`, setting `duration` to 0 and calling `saveChanges(true, false)`. That compares a length with a folder id, so it picks the wrong videos. The field that places a video in a folder is `folderId`. I will filter on `folderId == item.id`, set it to 0, which the comment treats as the top level, and persist with `save()`. I keep the `toList()` snapshot, because saving may change the live project list while I iterate.

The rest of the handler has to follow the renamed APIs it depends on. Those surrounding APIs probably change together with this file. The request callback becomes `completion` instead of `success`. The cached folder lists are read from `Cache.folders[key]` instead of `Cache.projectFolders`. They are written back with the `key.cacheFolders(...)` extension instead of `cacheList`. The adapter drops the entry through `removeItem` instead of `remove`. The pruning logic stays the same: remove the entries with the deleted id, write the cache back, and post `cmdUpdateProjectFolders`. I still need to confirm that `completion` fires on 404 as well, since the 404-as-success path depends on it.

A test should delete a folder that holds several videos. Afterwards each of those videos should have `folderId` 0 and be saved. A video whose duration equals the folder id but which sits elsewhere should keep its duration and folder. The 404 response should give the same outcome, and the folder should be gone from the cached list for its key.